In the edit-account-name screen, the text-change handler keeps the trimmed input in a local named `trim`, which reads like the trim operation rather than the value it holds. Give it a name that says it is the proposed new name, so the enable check and submitted result are easier to follow, with no change in behaviour.

In `EditAccountFragment`, the `doAfterTextChange` callback on `binding?.input` trims the text into a local called `trim`. That value feeds two places: the check that sets `continueButton.isEnabled` (the name must differ from `args.currentName` and must not be empty) and the click listener, re-set on every change, that calls `finishWithResult`. The name `trim` echoes the `String.trim()` call beside it and hides that this is the name the user wants to save. I'm renaming it to `newName`, which pairs naturally with `args.currentName` in the comparison.

This is only a rename inside the lambda, so the logic stays the same, including the " Bob " case the comment mentions, where the button stays disabled. Nothing outside the callback refers to the local, so nothing else needs to change. Existing tests, if any, should pass unchanged, and no new test is needed.